The classroom screen's fragment is hard to read and easy to misread. Several names say the wrong thing. The free-course notice is called something about trials and expiry. The `minicouschedid` value is stored as "minutes" in a file that also computes real watch minutes. The teacher id is a bare `id`. A capitalized local is named `Adapter`. The dates in the watch-time calculation are named `todaydate`, `recordeddate` and `processedDate`. Each response callback also re-declares `activity` as a local copy. I want clearer names with no change in behaviour, so the next person working on the watch-time or recent-list logic is not misled.

ClassroomFragment works, but its names fight the reader. The `fortrialnexpiredmsg` field only ever holds the free-course sentence shown in `txtNoclass`, so I'll call it `freeCourseMessage`. In the recent-list builder, the value read from `minicouschedid` is bound to `minutes` and the teacher id is bound to `id`. Both are then passed positionally into the `liveclass` constructor. That is where a mix-up would hide, and `minutes` also collides in meaning with the genuine `val minutes = 60 - diff` in the watch path. I'll name them `minicouschedid` and `teacherId` and keep their positions in the constructor call exactly as they are.

The watch-time block is the part I most want readable, because its long comments explain a subtle calculation. Right now the variable names don't match the prose. `todaydate` is really the current instant, and `recordeddate` is the parsed scheduled start. `processedDate` and `recordedDate` are those two shifted by 60 minutes via `addMinutesToDate`. I'll rename them to `now`, `scheduledDate`, `nowPlusHour` and `scheduledPlusHour`, and rename `dateInString2` to `scheduledText`. The arithmetic stays untouched: `diffInSec` is the first minus the second, converted to minutes and subtracted from 60, with the clamp afterwards. The fallback when either schedule field is empty, where both dates default to a fresh `Date()`, also stays as it is.

Every response callback and the `viewmore` branch start with `val activity = activity` before checking `isAdded && activity != null`. The local only shadows the fragment's own property. In the callbacks I touch, the guarded bodies use `context!!` or `requireContext()` and never the local, so checking the property directly says the same thing. In those bodies the guard is read once on the main thread, so dropping the copy doesn't change when the check passes. The `viewmore` body still needs a look before I remove its copy. If anything inside the try block relies on `activity` being smart-cast to non-null, that won't compile against the property, and I would either keep the local there or switch to `requireActivity()`. The capitalized `Adapter` local in the today-class callback becomes `adapter`, matching the teacher callback.

I considered going further, for example tidying the redundant `isNotEmpty() && != ""` checks, the odd `endTime.let` expression, or the `context!!` calls. Those are behavioural or stylistic changes of a different kind, though, and mixing them into a rename makes review harder. This pass stays strictly to names and the redundant shadowing locals.

The same naming cleanup applies to the sibling fragments hosted by ChapterSelectedActivity. ClassesFragment, NotesFragment, RevisionFragment and PracticeFragment all carry a `subjectt` field that becomes `subjectName`. They have similar local renames too: `authHeader` for the bearer string, `revisionResponse`, `extras` for the bundle, and camel-cased date locals. ClassesFragment's `findViewById` casts can lean on type inference from the declared `RecyclerView` fields. These fields are public `var`s, so I need to search for external references to `subjectt` before renaming. The bundle keys in PracticeFragment are string literals and must not change.

Since nothing should behave differently, a test should pin the observable outputs. The minutes handed to the watch screen for a given schedule date, time and current instant must stay the same, including the clamp to zero and the empty-schedule case giving 60. The `liveclass` items built for the recent list must carry `minicouschedid` and `teacher_id` in the same positions. The first five items must go to the short list. The free-course text must appear in `txtNoclass` on the non-default branch.